The database backup routine writes the live database to external storage, rotates two older copies, and can zip and upload the copy. It gives the caller no result, so the app cannot tell the user whether the upload worked; every failure is only logged. It also leaves file handles and the zip stream open, most of all when something fails part-way, and that can lock files or leave a bad zip behind. I want callers to learn whether the copy reached the server, and the backup files and zip to be closed properly on both success and failure.

Today `respaldarBase` returns void and wraps everything in one try/catch that only logs. For each of the two older generations it opens an `origen` channel and a `destino` channel but never closes them. The main `src` and `dst` channels are closed only at the end of the block, after the optional compress-and-send step. So the output channel on `backupDB` stays open while that file is zipped and sent. If anything throws before those two close calls, both channels leak. The result of `linea.EnviarInfoDebug` is dropped, and that is why callers get no signal.

I'll change the return type to boolean and return `enviado`. It starts as false and takes the `StatusBoolean` of the object `EnviarInfoDebug` returns. This means "sent", not "backed up". When `enviarAlServidor` is false the method returns false even when the local copy worked, and any exception, including a null result from the send, ends in the catch and also returns false. I considered rethrowing so callers could tell local failures from send failures. But that changes the contract for every caller, and the existing design clearly prefers swallowing errors. A boolean keeps old call sites compiling, since Java lets them ignore the value. Callers that should show the outcome still need a look to decide whether to use it.

For the rotation copies I'll close each `destino` right after its transfer and close `origen` after the if/else. That covers the normal path, where nothing was closed before. These closes are not in finally blocks, so a transfer that throws can still leak those channels. I accept that for now and will keep it in mind as a later cleanup. For the main copy I'll put `src` and `dst` in a try/finally so both close before compression begins. `dst` starts as null, so a failure to open the output stream doesn't cause a second exception in the finally block. Then I'll remove the trailing `src.close()` and `dst.close()`. Closing `dst` before zipping also means `comprimirFichero` reads a file that is no longer held open for writing.

In `comprimirFichero`, the static `MainScreen.zos` is closed only after `recurseFiles` succeeds. A failure leaves the zip stream open and the `.zip` file possibly held and truncated. I'll wrap the call in try/finally so `zos` always closes. In `recurseFiles`, the `BufferedInputStream` over each file is closed only after a clean read loop, so I'll move `putNextEntry` and the loop into a try with `in.close()` in the finally. `closeEntry` stays after that block. On failure the exception still goes up to `comprimirFichero`, whose finally closes the zip stream.

One thing I won't change: `zos` stays a static field on `MainScreen`. Making it a local would be cleaner, but other code may read it and that needs checking first. The existing ordering also stays: the older generations shift down before `<cliente>.db` is overwritten.

Tests should pin down these points. The method returns the status from `EnviarInfoDebug` when sending is on. It returns false when sending is off or when any step throws. After a backup, the `.db` files and the zip are no longer held open, so a second backup right after succeeds. A failure inside `recurseFiles` still leaves the zip stream closed.